The cruise shop list crashes when the badge setting StateImage is null. Rows also sometimes show stale mom, mo or wai slots left over from a recycled row when the current product has fewer positions. Each row should show only its own data.

Right now getView calls StateImage.equals("1"). A null StateImage throws, and the comment claims it must be non-null. I'd rather treat null as "no badge" than require every caller to set it. So I flip the comparison to "1".equals(StateImage), which hides jiaobiaotu when the value is null. I update the comment to say so. The badge branch already sets VISIBLE or GONE every time, so that part already handles recycling.

The slot views are different. The loop over pName (it runs to pName.length-2) fills mom, mo and wai with their name labels depending on i. It probably only makes the ones it fills visible, and never hides the rest. A recycled holder therefore keeps slots from an earlier product. Resetting all six views to GONE before the loop mirrors how the badge is handled and keeps the per-slot branches untouched. A test should bind a product with three slots and then reuse that view for one with fewer, checking the extra slots are GONE. It should also bind with StateImage null and check there is no crash and the badge is hidden.